On the home screen, the icon grid and the feed tabs should scroll together as one page under the pull-to-refresh layout, rather than each staying fixed or scrolling apart. The home jobs test should pin this layout down so it cannot quietly regress.

The home test today only checks that the icon grid lays out its entries, with "Live" at position 1, and that the icon request asks for zh_hxgapp_sy_icon. Nothing checks how the page is nested. If the grid or home_view_page sits outside the scrolling container, the page probably stops scrolling as one, and pull-to-refresh may not wrap the content the user actually drags. I add the check to the existing icon test because it already has the inflated home fragment and a laid-out grid.

For both the grid and home_view_page, I walk up the parent chain until I reach scroll_view or run out of parents, and fail with the offending view's toString() if scroll_view is never reached. I accept any ancestor rather than a direct parent, so that wrapper layouts in between stay allowed. I then assert that scroll_view's direct parent is refresh_layout. That pins the refresh layout as the thing directly around the scrolling page while leaving the rest of the structure open to change.